Partner (SDK) card enrollments cannot carry a card brand, holder name or TR type. Callers also cannot set a card type, read the reference type, or attach extra values. Partner enrollments should carry the same card details as app enrollments, so that later checks, such as feature-policy decisions, see complete data.

The SDK enrollment object already holds a card status, a card title, a card token and a bundle, but nothing for brand, holder name or TR type. Code that now expects these accessors probably fails to compile against it, and the enrollment data stays incomplete. I add public String fields for cardBrand, holderName and trType, with setters for all three and getters for cardBrand and holderName. The names follow the callers: getCardHolderName reads holderName, but the setter is setHolderName. Card type is not a separate field. The partner sends it as the title, so setCardType writes cardTitle.

The reference type is the card token ("referenceId" for reference enrollments). getCardReferenceType therefore returns cardToken rather than a new field, so the two never drift apart. putExtra writes straight into the existing bundle, so I still need to confirm the bundle is always created before a call. A test should pin down that setCardType shows up as the title, that getCardReferenceType matches the token, that extras land in the bundle, and that the new fields stay null until set.